The avatar tests in AccountJobsTest only exercise choosing a picture from the gallery. Taking a new photo with the camera is never tested end to end. Nothing checks that the camera is launched, that the photo file it writes is handed on to the crop step, or that the cropped result ends up as the user's new avatar. This path depends on the device's media provider and is easy to break without anyone noticing. I want the existing avatar test extended so that a camera-taken photo replaces the avatar set earlier in the test.

The avatar test already covers the gallery route. It clicks pc_avatar_view, receives the crop request, writes a JPEG into the crop intent, and checks that the stored avatar URL serves that many bytes. The camera route, reached through the imageway_camera entry in the popup, is not covered. That route asks the system media provider to scan or register the file the camera will write into. Robolectric has no real media provider, so the camera branch probably gets nothing back or fails in the test environment.

I plan to register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its call method records the path argument it receives and returns a Bundle holding a content URI under Intent.EXTRA_STREAM. The remaining ContentProvider methods return null or 0, except onCreate, which returns true. I'm not mocking the resolver, because a real registered provider lets the production code keep its normal ContentResolver.call path. This assumes the app finds that URI through call and EXTRA_STREAM. I still need to check this against the picture code before relying on it.

The test records the current avatar first and then drives the flow. It asserts the started activity has the MediaStore.ACTION_IMAGE_CAPTURE action and returns RESULT_OK with null data, as a real camera often does. It then asserts that the crop intent's data path equals the path the provider was given, which pins the link between the scanned file and what gets cropped. Next it writes the JPEG through the existing write helper and returns OK from the crop. Upload is asynchronous, so I wait with TestEnv.idleUntil, with a 10000 ms limit, until the avatar differs from the earlier one. Waiting on "differs" instead of a specific URL avoids depending on how the server names uploads.